HeartbeatReporter has many small static report methods: role create, login server, role gate, logout server, role level, role VIP, active, SDK event, app list, plus the periodic heartbeat task. Each one builds a Bundle through SGLogDataBuild, stores it in a throwaway local, and then passes it to postLog. This boilerplate hides how thin these methods are and makes the class noisier to read and review. Please tidy these methods so the intent is obvious at a glance. Behaviour must not change: the same log is built and posted for each call, and the heartbeat keeps rescheduling itself as it does now.

Today every report method in HeartbeatReporter does the same two steps. It calls the matching SGLogDataBuild factory, for example roleCreateLog(activity) or eventSdkLog(activity, eventType, eventName, eventParams), assigns the result to a local Bundle named bundle, and then calls postLog(bundle). The anonymous Runnable inside startHeartbeat does the same with heartbeatLog() and then reschedules itself with handler.postDelayed(this, 300000L). The local variable is never read again, never checked for null, and never changed, so it is pure ceremony.

I plan to inline the factory call straight into postLog in each of these places. I could add a shared helper that takes a builder, but with one line per method that would be more machinery than it saves. Leaving the locals in place is the status quo the task wants gone. Inlining keeps each method a single obvious statement and leaves the method signatures, their static modifiers and their parameters untouched.

Evaluation order is the main thing to check. In both forms the builder runs first and postLog gets its result. Inside the heartbeat Runnable, the rescheduling still happens after postLog returns, so timing and ordering stay the same. Any null a builder returns still goes to postLog exactly as before. Once nothing in the class names Bundle any more, the android.os.Bundle import may become unused. I should check whether postLog's own signature or body still needs it, and remove the import only if nothing uses it. Callers elsewhere need no change because no signatures move.

A test should pin down that each report method still calls postLog once, with the Bundle its SGLogDataBuild counterpart produces for the same arguments, and that the heartbeat task still posts a heartbeat log and schedules itself again with the same 300000 ms delay. Because this is a pure refactor, checking that existing tests pass and that a build compiles cleanly without unused-import warnings is the main confirmation.